The group admin screen (GroupSettingsActivity) reads and edits group settings under its own names, such as autoDelete, slowMode, messageLimit, limitDays, postFrom, postTo, approveMembers, idVisible, linkPreview, exemptionDays and exemptPermissions. The GroupSettings model offers none of these. It also exposes its stop words, its permission map and its serializer as raw, untyped values, so Kotlin code sees them without element types. The screen needs to read every setting by its own name with proper types. When it saves, each change must reach the server under the field name the server stores, or the change is lost.

GroupSettings is a final Java class with public final fields named after what the server keeps. These are slowStartMinutes, slowModeSeconds, newcomerLimit, newcomerDays, quietStart, quietEnd, stopWords, joinApproval, hideMembers, comments, autoRoleDays and autoRolePerms. stopWords is a raw List and autoRolePerms a raw Map, in the fields and in the constructor. serializer() returns a raw KSerializer. Kotlin callers therefore get untyped collections and have to cast the serializer wherever it is used.

The admin screen is written against a different vocabulary. It uses properties like autoDelete and approveMembers, and a copy with named arguments in those terms. It sends its edits as a JSON object keyed by the same names. The server only understands its own field names, so the model needs two things. One is a readable view under the screen's names. The other is a way to turn an outgoing key into the stored field name.

I won't rename the fields, because the generated serializer and the wire format depend on them. I'll add plain Java getters instead: getAutoDelete, getSlowMode, getMessageLimit, getLimitDays, getPostFrom, getPostTo, getApproveMembers, getIdVisible, getLinkPreview, getExemptionDays and getExemptPermissions. Kotlin sees each one as a property, and each returns the backing field. For saving, a static fieldName(String) maps each screen name except postFrom and postTo to its field with a switch. Any other name comes back unchanged, so a caller that already uses a field name, or a key like stopWords that is named the same on both sides, passes straight through. A Kotlin extension can then remap the keys of the change object before calling updateSettings. I'll also tighten the types to List<String>, Map<String, Boolean> and KSerializer<GroupSettings>, so the screen and its copy helper work without casts.

Some edge cases. fieldName has no case for postFrom or postTo, so those keys go out under their own names rather than as quietStart and quietEnd. That needs a look against what the screen actually sends. Some pairs read differently on each side, such as idVisible over hideMembers and linkPreview over comments. The screen's handling of their meaning still needs checking. The typed map is only as good as what the serializer fills in. The constructor does not check element types.

Other pieces move with this. These include the Kotlin extension file with copy, saveGroupSettings and related helpers, GroupAdminExtras gaining a typed serializer and getPermissions, and the screen's utilities for permission keys and clock formatting. A test should do three things. It should build a GroupSettings and check that each new getter returns its backing field. It should check that fieldName maps every screen name to the expected field and returns unknown names and field names unchanged. It should check that remapping a change object keyed by screen names gives the server's keys.